Several test classes capture standard output on their own, each by swapping System.out, running code, restoring it and reading a byte buffer. The same lines are pasted into ToolsTest and the Netware test. Some of the wrapped code throws checked exceptions, so callers have to wrap them in RuntimeException. InstallerTest also repeats ToolsTest's registry constants and Windows setup. Test code in other packages should be able to share one output-capture helper and one copy of these constants, so the tests stay short and consistent.

ToolsTest's validate test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs Tools.validate(), puts the old stream back and calls out.toString() in each assertion. NetwareTest does the same around NLM.main. ProgramsTest already has a package-private out(Runnable). Because Runnable cannot throw, starterStartsCommand has to catch exceptions from Starter.main and rethrow them as RuntimeException. I'll make that helper public and have it take a small functional interface whose run() throws Exception, so Tools::validate and calls like NLM.main(...) can be passed as lambdas or method references as they are. The helper keeps the try/finally, so System.out is restored even when the code throws. Callers that use it, stringParserMainPrintsVersion included, now declare throws Exception.

I'm keeping the helper in ProgramsTest rather than adding a new utility class, because it is already there. On the same idea, InstallerTest should not keep its own copy of HKLM, UPGRADER and the Windows setup. ToolsTest's constants become public so InstallerTest can refer to them, and its @BeforeClass calls ToolsTest.windows(), which needs to be public static for this. I should check that windows() still does what InstallerTest did before, making the c/windows directory and setting the OS. The existing assertions on captured text, such as "Completed validating" and the fileSize and contentString lines, stay as they are and confirm the helper works.